Preference lookups across the client pass bare numbers such as 0, 1 and 4 as the scope argument to the preference service. Readers can't tell which scope is meant without a comment. The same scopes should be expressed through the named scope constants on IMANPreferenceService, with no change in behaviour.

In AbstractViewableNode the check for whether a reference set overrides children reads "JT_File_OverrideChildren_Refsets" with getStringArray(1, ...). The literal 1 is the user scope, but nothing at the call site says so. Other call sites carry comments like "1: user scope" or "0: site scope" just to explain the number, and at least one such comment doesn't match the name the matching constant carries (0 is glossed as site scope, but the constant is IMAN_preference_all). A literal can also drift out of step with the service's own definitions. So I'm using IMANPreferenceService.IMAN_preference_user here, which needs a new import in this file.

Behaviour has to stay the same, so the constant should equal 1. That's worth checking against the service definition rather than assuming. The same substitution goes into the other readers and writers: SqlPanel, SqlDialog, the quick links and "I want to" sections, ProcessViewer, OrgTreePanel, IMANTree and MultiColumnLOVPanel. The mapping is 1 to user, 4 to site and 0 to all. Paired read and write sites, such as the quick links, must keep using the same scope. A test should confirm that each constant equals the literal it replaces.